At night, under the aubergine palette, the seats card on the car page marks the chosen heat level in a colour too close to the card's own surface, so the selected level barely shows. The chosen level should stand out clearly against the card by night, as it does elsewhere, so riders can tell the current setting at a glance.

SeatsCardBody takes its accent straight from colors.accent, while ink and muted come from colors.withAlpha. When the palette in use is an EzColors, its scheme carries its own accent, and the generic accent is probably the one that blends into the surface under AUBERGINE. I plan to prefer scheme.accent when colors is an EzColors and fall back to colors.accent for any other palette. That keeps other themes unchanged. The alternative, adding a night-only branch inside the card, would tie the card to one theme instead of trusting the scheme.

The test should pin the visible result, not the lookup. With a parked car, the driver's seat heat is at 1. I read the text layout of the node "1" through GetTextLayoutResult and compare its style colour's luminance with that of AUBERGINE's surface. It needs a margin above 0.3. The test assumes the page renders under AUBERGINE, which still needs a check against how the show helper picks the theme.